Several adapters and fragments in the chat and posts screens load the Lato-Bold typeface from assets on every bind or view setup, and then never use it. This wastes work, especially inside list binding, and leaves unused-variable warnings. Please clean up these unused font loads without changing how any text looks.

In ChatAdapter, both leftLayout and rightLayout call Typeface.createFromAsset twice, once for "Lato-Bold.ttf" and once for "Lato-Regular.ttf". Only tf_regular is ever assigned to the chat text and time views, so tf_bold is dead. These methods run for every bound row, so each bind reads an asset file for nothing. The same pattern shows up in ChatListAdapter's onBindViewHolder and in ChatFragment, where lref is unused. In the posts fragment, text and textBold are both unused. That file then has no other use of the Typeface import, so the import goes too.

I'm just deleting the dead locals. Caching the typefaces once would be a fair follow-up, but it changes structure, so I'm leaving it out here. ChatListAdapter also has needless `!!` on the non-null val mList, which I'm dropping while I'm there. That includes the one on image, which is not needed because String's plus accepts a nullable argument after the null check. Nothing visible should change. A quick check that the rendered fonts stay regular is enough.